Account screens misbehave when the server fails. If sign-up gets a reply that is not JSON, the app shows "Server Responce Error" but then opens the home screen and closes the form, as if registration had worked, so the user lands in the app with no account. In settings, the new-password confirmation passes when only letter case differs. A profile update or password change against an unreachable server should report "Server response error" and never look like a success. The account tests should cover all of these failure paths.

The sign-up result handler in MainActivity catches any parse failure and toasts "Server Responce Error", then starts HomeActivity and calls finish(). It never dismisses the progress dialog. A garbage reply therefore drops the user past registration with the spinner still attached. It also only handles the "failed" status explicitly, so any other status is ignored without a word. I want the catch block to dismiss the dialog and leave the user on the form. Any status that is not success should show the server's message. LoginActivity has the same catch-and-finish pattern and gets the same treatment.

In SettingsActivity the confirm-password check uses equalsIgnoreCase. "new-pw" and "New-pw" count as matching, and the user can end up with a password they did not mean to set. Plain equals fixes that. The three background tasks there return the response field from doInBackground. I suspect a value left over from an earlier request can then reach the handler even after a failed connection. Returning null and resetting response at the start of each request should stop a failure from passing as the previous success, though I still need to check how handleResponse reads the result. While I'm in these tasks, each HTTP client should shut down its connection manager in a finally block.

The test needs to pin down each of these. In signUpChecksEachFieldInTurn I keep the form activity and point its registrationUrl at a path the fake server does not know, so the reply is not JSON. With a fresh, valid email, Sign Up must toast "Server Responce Error". The form must not be finishing, and the latest dialog from ShadowDialog must no longer be showing.

For settings, I add a confirmation that differs only by case and expect "New password doesn't match". For the unreachable-server case I set AppConfig.serverUrl to a loopback address on port 1, where nothing should be listening. Both Update Profile and the password button must then toast "Server response error", and I restore the URL right after each check. The password check runs straight after a successful change. If a stale success leaked through, it would show up there.